When the camera2 camera is opened but already open, the caller is told about the error, yet the open still goes ahead. When openCamera throws an access or permission exception, the failure is swallowed and nobody is told. Both cases should be handled properly, so the scan screen can react to them instead of hanging or opening twice.

In CameraOpener.run, when wrapper.cameraDevice is already non-null, the code calls onCameraError with Error_Camera_Already_Open and then carries on. It copies the wrapper, fetches the camera service and calls openCamera anyway, so a second device could be opened on top of the first. The fix is to return right after reporting. Separately, the try around cameraManager.openCamera catches CameraAccessException and SecurityException into an unused variable, and its comment says such failures are deliberately not reported. A missing permission or a camera held by another client therefore fails silently, and the callback never fires.

I will report the exception through wrapper.onCameraError with Error_Camera_Access_Exception, since that is the path the other failures already use. I am not rethrowing, because this runs on a Runnable. I will also correct the comment.

Tests should pin down two things. An open attempted while a device is already open yields the already-open error and no second open. An openCamera that throws yields the access error. The scan activity test is gaining camera2 coverage, which is probably a good place for these cases.